The Kotlin drawing code carries redundant conversions and non-null assertions. There are `!!` on a `paint` that is already non-null, and `.toDouble()`/`.toInt()` calls on values that already have the target type. The compiler warns about each of them, and they make the code harder to read. I want them cleaned up without changing any rendering behaviour.

In `TextDrawingStep`, the curved-text size calculation calls `paint!!.measureText(...)`. The compiler flags that `!!` as unnecessary, which probably means `paint` is declared non-nullable. The arc-layout path computes `beta` as a Double, so `acos(...)` already returns Double and the trailing `.toDouble()` is a no-op. The same pattern shows up elsewhere. In `StyleController` the result of `randomIntIncludeEnd()` is converted with `.toInt()` when it is apparently already an Int. In `StyleTextEngine` the code assigns `it.toInt()` as a colour, and `GroupDrawingStep.drawToFullSize` and `drawToCanvas` dereference `paint!!`.

I'm only removing these, not adding casts or null checks. Dropping them gives the same bytecode-level behaviour and clears the warnings. Before I drop each `!!` I have to confirm that the `paint` it is on is declared non-nullable, or the build breaks. I should also check that nothing else relies on the nullable form. No new tests are needed beyond making sure the project compiles and existing curved-text and tint output stays identical.